Campaigns that reach the app through the geohash data update, at app start or after a push, arrive with their plain columns only. Their timespans and segmentation properties are never delivered, so a campaign meant to run only in certain hours or only for a user segment is treated as if it had no such limits. A later update cannot change those rules either. The data update should deliver both with each campaign, and an update should replace what the campaign had before. The matching-rules test should exercise this through the real update path, not rows written straight into the database.

Today `replaceGeohash` in `ConfigTable` takes a list of campaign `ContentValues` keyed by `server_id`. It inserts a campaign that is new and updates one that exists. The update deliberately keeps the row, and the comment says that is so "its properties and other regions stay". Nothing in this path ever writes `timespan` or `segmentation_property` rows, so those rows can only come from somewhere other than the geohash data. The matching-rules test reflects this. `campaignDatesTimespansAndSegmentationDecideWhatIsLoaded` builds everything on the worker with `addRegion` and raw `INSERT INTO timespan` and `INSERT INTO segmentation_property` statements. It proves the loading rules but not that a real update can produce the data behind them.

I will let each campaign row optionally carry `segmentation_properties` and `timespans`, each a JSON array of objects whose keys are that table's columns. The alternative the Geohash format suggests is a separate top-level list of rows per table, like the regions list. That would need a campaign reference in every row and more schema. The rows belong to exactly one campaign, so nesting them under it is simpler and matches how the regions already carry `trigger_properties` and `custom_region_fields` as JSON. I will update the Geohash doc comment to name the two fields.

In `replaceGeohash` I first strip both keys from the values, since the campaign table probably has no such columns. I then keep the id returned by `db.insert` for a new campaign, because the old code threw it away. For new and existing campaigns alike, a helper deletes the campaign's rows in the given table and inserts the array's objects, with `campaignid` set. The semantics are "replace", not "merge". An update that leaves the field out therefore clears the campaign's timespans or properties. That matches the server sending the campaign's full current state, and it is what stops stale timespans from lingering. JSON null values are skipped rather than written as the string "null". A missing end timestamp, as in an open-ended timespan, then stays SQL NULL. Deleting a campaign should already take its rows with it, and I will note that in the helper's comment. A malformed array should not abort the whole area, so I catch the `JSONException`.

The stub `SdkServer` has to accept these extra campaign columns and pass them through in the geohash it serves. It also has to give `pushData` for a campaign so the test can trigger a refresh through `LoquisFirebaseMessagingService`. I still need to check that part of the stub.

The test then drives the real path. It starts a server and adds six campaigns with `addCampaign`: open, ended, future, running, tonight with one later timespan, and members with a gold tier property. It lets the SDK run via `until`, which grants location and feeds a fix about 1 km north of the regions. It also idles the main looper and retries up to 200 times. It waits for six campaign rows and for `matchInProgress` to be false, and then expects only open and running to load. Next it re-adds tonight with two timespans, one that started a minute ago with no end, and delivers a push for it. It waits for exactly two timespan rows and one segmentation row. Two rather than three pins down that the old timespan was replaced, not appended to. One segmentation row shows that the members property arrived through the data and survived the tonight push. After setting tier=gold, all four should load. The server is stopped in a finally block.

The old test's `addRegion` inserts are no longer used in this test, but other tests in the class may still need `addRegion`, so I leave it alone.